The settings screen's binding gives its views names that have nothing to do with what they show. The therapist and personal email inputs are called things like host, port, user, pin and password. The PIN-code, fingerprint and backup-notification switches are called notify, vibrate and sound. The extra diary fields list is just "root layout". This makes the settings code easy to misread and easy to miswire: one wrong argument to the configuration update would go unnoticed. Each view should be named for what it actually is, and the screen's behaviour must not change at all.

SettingsActivity reads the settings form through settingsBinding. Every field it touches has a misleading name. updateConfiguration is fed editPort, editHost, editUser, editVolume, editTimeout, editLabel, editPin and editPassword, in that order. Judging by what those slots hold, they are really the first therapist's name, email and phone, the second therapist's name, email and phone, my email, and an additional email. The three switches are notifySwitch, vibrateSwitch and soundSwitch. They drive the stored password check, PREFERENCES_FINGERPRINT and PREFERENCES_PUSH, so they are really the PIN-code, fingerprint and backup-notification switches. rootLayout is the DynamicLinearLayout that hosts the extra diary field rows. Because it holds that name, the concrete binding's real root RelativeLayout is stuck with the awkward name rootLayout2.

The binding classes are being renamed alongside this work. The abstract binding's public fields become extraDiaryFieldsLayout, backupNotificationSwitch, fingerprintSwitch, pinCodeSwitch, the first and second therapist name, email and phone inputs, myEmailInput and myAdditionalEmailInput. The old labelView becomes backupNotificationView, and the concrete binding's root can now simply be rootLayout. Once those fields change, this activity stops compiling, so every reference here has to follow. The references are in deleteListener.onConfirm, the save handler, initDiaryFieldList, updateSecuritySettings, updatePushSettings, saveSettings, onCheckedChanged and addDiaryField.

The danger is in the mapping, not the typing. The abstract constructor warns that swapping two views of the same type still compiles but wires the wrong view to the field. So for each new name I trace which constructor position it takes over. In the old order, editHost, editPort, editUser, editPassword, editPin, editTimeout, editVolume and editLabel line up with first therapist email, first therapist name, first therapist phone, my additional email, my email, second therapist email, second therapist name and second therapist phone. Applying that to the updateConfiguration call gives the argument order name, email, phone for the first therapist, the same for the second, then my email and my additional email. That is the same positions as before, so the stored configuration is unchanged. The switches map the same way: sound to backup notification, vibrate to fingerprint, notify to PIN code. The negated pinCodeSwitch argument to updateConfiguration keeps its meaning.

I could leave the binding names alone and add comments, or alias the views into well-named locals inside the activity. Both would leave the misleading names in the public binding API for anyone else who touches it. They also would not free rootLayout for the real root view. Renaming at the source and following through is cleaner. The generated binding names probably come from the view ids in the settings layout, so the layout XML still needs a look to make sure the ids agree and the binding is not regenerated with the old names.

The edge cases are the places that rebuild the diary field list. saveFieldNames must read from the same layout that setAdapter fills, in delete, add and save alike. Otherwise typed names would be lost or read from the wrong container. Every one of those pairs moves to extraDiaryFieldsLayout together. onCheckedChanged compares by identity, so each branch has to name the same switch that updateSecuritySettings or updatePushSettings registered. I also need to check that nothing else in the project still refers to the old field names.

A test should fill each of the eight inputs with a distinct value, save, and assert that each lands in the matching configuration property. It should also toggle the fingerprint and backup-notification switches and confirm the right preference key changes. Turning the PIN-code switch on should start PinCodeActivity with DATA_PIN_CODE_MODE set to 1. Finally, adding and deleting a diary field should keep the names already typed into the other rows.